On the "Me" page, pulling down to refresh leaves the spinner running forever when the member information request fails. The spinner only stops after a successful load or when the user leaves the page, and the user is never told that anything went wrong. A failed refresh should stop the spinner and show the error message, so the page doesn't look stuck.

Right now the pull-to-refresh listener calls getMember and getBalance. In getMember's subscriber, only the success path calls refreshLayout.finishRefresh. The onFault callback is empty. The comments say this out loud: a failed member load leaves the spinner running, and onPause is the fallback that finally stops it. So on any network or server error the user watches a spinner that never ends and gets no explanation. The fix belongs in onFault itself. There it calls finishRefresh and shows errorMsg with ToastUtils.showShort. I'm not moving the stop into getBalance's callbacks or adding a timeout, because the member load is already the request that owns the spinner. Mirroring the success path in the failure path keeps that ownership in one place.

onPause stays as it is. It still covers the case where the user leaves mid-request, so only its comment loses the mention of a failed load. The comments in the refresh listener and the success branch also need updating to say that both outcomes end the spinner. One edge case: errorMsg might be empty or null, and I'd want to check how ToastUtils handles that. A test should check that a faulted member request ends the refresh and shows the message, and that a successful request still ends it.